Todo detail screens have a room label that opens the chat the todo belongs to. Current tests only exercise todos from direct chats, so nothing checks that a todo created in a group chat opens its chat as a group chat. If the room were opened with the wrong id or treated as a direct chat, group-only features such as creating a poll would be missing. We want coverage showing that tapping the room label on a group chat's todo lands in that group chat and that the group chat's input menu offers a poll.

The existing todo detail tests seed todos and open rooms from the detail screen, then check texts in the room, for example the reopened-todo case that waits for "Divider todo done time" to disappear. None of them seed a group chat, so the path from a group todo's room label into its chat is not covered. The risk is probably that the detail screen passes room information that only fits direct chats, so a group room would show the direct-chat menu.

I'll add a test in TodoDetailTest. It seeds a group chat with seedGroupChat on the team, owned by Ann, with Ann and Bob as members. It adds a todo "Book a table" assigned to Bob, signs in as Bob, enters team Alpha, and opens the "Menu todo" tool. It clicks the row, waits for label_room on the next SolvalinFragmentActivity, and clicks it. In the resulting MessageListV2Activity I assert that the "roomId" extra equals the seeded group id. That confirms the right room, but not that it is treated as a group. For that I use a visible difference: the input menu offers "Poll" only in group chats. RoomMenuFlow.inputMenu(room, "Poll") should find that entry, so I need that import. I still need to check that inputMenu fails when the item is absent and doesn't just tap whatever it finds.

No production code changes here. If the test fails, the fix belongs in how the detail screen launches the room. I keep the comment short so it explains why the poll check is there.